The generated binding classes and the mapper refer to the data binding library through unclear short names such as m_2, e_2, d_2, u(), B(), a(), b() and c(). These do not match the library's public API, so the code is hard to read and to build against. The bindings should use the standard data binding names throughout.

Today MessageSuggestionsBindingImpl takes an androidx.databinding.e_2 as its binding component and calls the static m_2.u(...) with two slots and sViewsWithIds to fill the bindings array. The private constructor passes bindings[1] on to the base class as the RecyclerView. The intent of u is clear: it maps the bindings, and e_2 is the binding component. So I replace both constructor parameter types with DataBindingComponent and the call with the inherited mapBindings, keeping the slot count of 2, the null includes and sViewsWithIds as they are. Because mapBindings is inherited from the base binding, probably through ViewDataBinding, the m_2 import can go.

The same renaming has to happen in the other binding implementations. QuizSectionBindingImpl also needs B renamed to setRootTag. DataBinderMapperImpl needs to extend DataBinderMapper and implement collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. A compile of the whole module is the real test, plus a check that inflating each layout still yields a binding with the right views.